The back-press handling in FileManagerActivity looks up the current section twice, once under the name `library` and again as `section`, and its comments are split and out of order. Please tidy this into a single lookup with one clear comment, keeping back navigation behaving exactly the same.

Right now the back handler calls getCurrentSection() and stores the result in `library`. If that is a LibraryFragment whose child fragment manager can pop, it pops, calls onResume() and returns. Then it calls getCurrentSection() a second time into `section` for the Videos check and whatever follows. Around the second call there are two comments. The first speaks of the Network share and browser folder cases. The second speaks of the Videos group and begins "So does", which reads oddly because it sits just before the Videos check that follows. The second lookup is redundant. The library branch returns whenever it pops, so when we get past it the section has not changed.

I'll keep one `section` variable from the first lookup and use it for the Library check and for the later checks. I'll also fold the two comments into one that lists the Videos, Network and browser cases in order. The conditions, the return points and the onResume() call stay as they are, so behaviour should not change. A test should check that back still closes an opened library folder first and a Videos group next.